In the subject topic list, a video topic (type 1) that comes back with no photos stops the row's binding partway through. Everything bound after the media section is skipped, so a recycled row can keep text or listeners from an earlier item. Such rows should bind fully. The avatar should also load through Glide's standard circle-crop option, so the call reads clearly.

Right now `onBindViewHolder` loads the avatar with `.apply(e.a())` from an import `com.bumptech.glide.f.e`, which is an unclear name. It then branches on `item.getType()`. In the type 1 branch, a null or empty `getPhoto()` triggers a bare `return`, which exits the whole bind method, not just the video setup. Whatever the method does after the media block is therefore skipped for that row. In a RecyclerView that means old state from a reused holder, probably including click handlers.

I'll fold the photo check into the branch condition: `getType() == 1 && getPhoto() != null && getPhoto().size() > 0`. A video topic with no media then just skips `setVideo` and falls through to the rest of the binding. The cover still gets "!compress50" and the video URL stays unchanged. `mediaLayout` itself isn't reset in that case, so whether it can show a previous item's media still needs a look. For the avatar I'm switching to `RequestOptions.circleCropTransform()`, keeping the `topic_male` placeholder. `MyPublishAdapter` and `WeatherAdapter` have the same early return and should get the same fix. A test should bind a type 1 item with a null list and one with an empty list, then check that the later fields and listeners are set. It should also confirm that type 0 and normal video items behave as before.